The childSerializers arrays on the API model classes, BuildingLayoutDraft among them, are declared with the opaque element type u52. That type does not say that each slot is a lazily created serializer. These arrays should be declared with the Lazy type instead, across the models and their serializers, so the declared type says what each slot holds.

In BuildingLayoutDraft the static childSerializers is a u52[] with 16 slots in field order. Only kind (0), floorAreas (12), structuralSystem (13) and elementGroups (15) are filled, each from ul1.I with o72.PUBLICATION and a provider; the rest are null. ul1.I takes a mode and an initializer, so each entry is a lazily computed serializer. Declaring the array as u52 hides that. The element type should be Lazy, to match what ul1.I probably returns and the other models that are moving together, such as WorkCount, PreviewFailed, DailyLog and WorkflowVersion's childSerializers$delegate.

I change only the declared field type and the array constructor. The slot layout, the null positions and the providers stay exactly as they are. A misplaced slot would pair a field with the wrong serializer. Serializers that read these arrays into locals, such as WorkCountSerializer and WriteOkSheetSerializer, have to use Lazy[] too. The code must still compile, and a round-trip test of BuildingLayoutDraft should still decode kind, floorAreas, structuralSystem and elementGroups correctly.